Several Robolectric tests repeat the same boilerplate. They fill the login form by hand, or poll for the next activity an activity starts, instead of using the shared test harness. Tests like BuyOfferTest's offline-login case need these steps without immediately launching the next screen. The copies should be consolidated so they stay consistent.

In BuyOfferTest, volumeDiscountLoadsOnceOnline copies the whole login sequence: it calls Harness.server(), starts LoginActivity, sets the username and password fields and clicks btnLogin. It then polls getNextStartedActivity into an array. It cannot use Harness.login, because that goes straight through follow and starts NavigationActivity. This test has to clear the active network info between capturing the intent and starting the activity. DetailShareTest keeps its own private started helper for the same polling, and ResultsTest inlines it again.

I'll split the harness so each step can be used alone. One method waits for and returns the next intent, with follow built on top of it. Another fills and taps the login form and returns the LoginActivity, with login built on top of that. Then the tests call those pieces, and login and follow keep their current behaviour. The ResultsTest Intent import and the private started helper can go. The offline test should still see the discount list fill only after connectivity comes back.